The ambient sounds screen does not work reliably. Its view binding is set up through the generic bind call, which probably does not fit this screen's layout. Its filter chips also use a different item type from the one the shared chip click listener casts to, so tapping a chip can fail. The screen should open normally, and chip filtering should work.

Right now onCreateView inflates fragment_main_ambient and calls ProBannerBinding.bind(rootLayout). ProBannerBinding serves several layouts, and the sound screen is its fourth. The generic bind path probably resolves against a different layout's views, so I'd rather build the binding directly from this screen's views. I'll pass the root as a ConstraintLayout and look up each view by id: the ambience and music chip lists, sort button, divider, top and bottom shades, header and tabs spaces, sound_tabs, the premium button, and sounds_viewpager. The argument order has to match the constructor exactly. If the root is not a ConstraintLayout, this fails right away, which is easier to find than a wrong binding, but if an id is missing from the layout, findViewById just returns null and that null goes into the binding. I should check the layout XML against that list.

The chips are a separate mismatch. ActionClickListener2 now casts the items for kinds 0 and 1 to model.SelectableItem and reads its label, but this fragment still imports util.FilterChip. Importing SelectableItem under the alias FilterChip keeps the rest of the fragment unchanged. A test should inflate the fragment, confirm every binding field is non-null, then tap a chip and confirm that only it ends up selected and that its label reaches the fragment.